GroupMoveRequest, like the other request classes, still depends on APIs that are going away. It imports ApiUrls from the old constants package, reads the user id through the UserManager singleton, and overrides the old base-request parse hook. It needs to move to the current config package, session source and BaseRequest parsing method so it compiles and keeps behaving the same.

Right now submitGroupMove sends uid from UserManager.getInstance().uid, along with fuid and group_id, and stores the position. parseResponse runs the response through parseHttpResult and sets position to -100 whenever the result code is not 1. ApiUrls comes from com.alnolor.yueyue.constants. The project is moving session state into SessionCache under data.session and ApiUrls into the config package. The base class hook is probably renamed to parse, with its helper renamed to parseResult. If I leave the old override name in place, @Override stops compiling or the method is silently never called, so it has to follow the rename.

I'll make the same mechanical edit the sibling requests are getting: read uid from SessionCache.currentUser.uid, point the ApiUrls import at config, and rename the override and helper call. The failure sentinel stays the same. One edge case is that currentUser may be null before login. I'd like to check whether UserManager handled that differently. The UserManager import may now be unused. A test should confirm that a code other than 1 still yields position -100 and that the uid param matches the session user.